Client.stringify in the PC/SC client keeps its own hand-written loop for turning bytes into upper-case hex. The project already has a shared hex utility, so this is duplicated code. It should reuse the shared formatting and keep the same output: upper-case, two characters per byte, "" for null.

At present stringify returns "" for null. Otherwise it fills a StringBuffer by splitting each byte into its high and low nibbles, turning each nibble into a digit with Character.forDigit, and upper-casing it. The code is correct, but it repeats what com.brilevel.xml.HexDump already offers with toHexString. I plan to keep the null check in stringify and pass non-null input to HexDump.toHexString, upper-casing the result. That keeps the documented contract and leaves no second hex routine to maintain.

I still need to check how HexDump.toHexString behaves. It has to produce exactly two characters per byte, with leading zeros for small values and no separators or line breaks. Its casing doesn't matter because I upper-case the result anyway. I'm keeping the null guard here rather than relying on HexDump to handle null. Tests should cover null → "", an empty array → "", and a byte such as 0x0A → "0A" to confirm padding. They should also cover negative bytes such as 0xFF → "FF" to confirm sign handling, and a multi-byte array to check ordering and the absence of separators.